The match-centre scorecard adapters and view holders each take the "show Hundreds match centre" info through an explicit setter method. This reads as Java-style boilerplate in Kotlin. Callers should assign the info as a plain property instead, and the scorecard must keep behaving exactly as it does now.

Today DetailedScoreBoard calls setHundredsMatchInfo on detailScoreCardAdapter. It passes an anonymous MatchCenterBaseViewHolder.HundredsMatchInfo whose shouldShowHundredsMatchCenter getter reads sharedViewModel.getShouldShowHundredsMatchCenter() each time it is asked. The adapters' onBindViewHolder methods call holder.setHundredsMatchInfo before loadData. The bowling and fall-of-wickets view holders also call the setter on the nested adapters they create. I plan to expose hundredsMatchInfo as a settable Kotlin property on the base adapter and base view holder, probably by making the existing backing field public-settable. A hand-written setter would clash with the JVM signature of the generated accessor and add nothing.

Every call site has to switch from the setter call to assignment. That covers this fragment, DetailScoreCardAdapter, BowlingInfoAdapter, FallOfWicketsInfoAdapter and the two section view holders. Other callers of the old method probably exist and still need checking. The anonymous object stays as it is, so the flag is still read live rather than copied at setup. Ordering must be kept: the info is assigned before loadData on every bind. A test should check that a holder bound after the view-model flag changes reflects the new value.